Image loading in the schedule screen and several adapters goes through a class and method with unclear names (`com.a.a.i` and `a(...)`), which makes the calls hard to read and maintain. All these call sites should use one readable image-loading API, and images should still show as before.

When `LoadScheduleTask` fills in the expert details, it gets a loader with `com.a.a.i.a(activity)` and calls `a(url, view)` to put the department image into `expertHead`. It also calls `activity.imageLoader.a(...)` with `schedule.getRemark()` to fill `freePayIcon`. Neither name says what it does. The adapters do the same, so I am moving every site to one API: `ImageLoader.getInstance(context)` to get the loader and `displayImage(url, view)` to show an image.

Here the behaviour should not change. The `getDepartmentName() != null` guard stays. The head still uses `ImageUrlUtils.getImageUrl`. The remark is still passed as it is. The `freePayIcon` visibility branches stay. Because `activity.imageLoader` is a field on the activity, its declared type probably has to change there as well, or this call will not compile. I also need to check the rest of the project for leftover uses of `com.a.a.i`. A test should confirm that both views still receive their images and that the icon stays hidden on the `GONE` path.